The Pons branding class no longer builds against the updated core and dictionary APIs. Several language, engine-info and dictionary lookups it relies on were renamed. It needs to follow those renames so the app compiles again. The behaviour must not change: German edition detection ("Advanced"/"Premium") and the rule that decides when article text is allowed should work exactly as before.

The class has four stale calls. It resolves the German language with LanguageInfo.fromCode("de").key and reads engine property 5 through getEngineInfo().getProperty. In isTextAllowed it checks dictionary.getCurrentIndex().getType() against 771. Elsewhere the string-based language lookup now goes through fromIsoCode, while fromCode is still used for the numeric, byte-swapped id in BrandingConfig. That means the string overload is the one I have to move. The field holding the language code is `code`, which the later method here already uses through LanguageInfo.German.code. I switch the first lookup to fromIsoCode("de").code, which keeps the two German checks consistent. Both engine-info reads become getString(dictId, 5) with the same index. The string comparisons stay as they are: equals("Advanced") in one place, and case-insensitive "Advanced"/"Premium" in the other.

For the type check I use getCurrentWordList().getType(). I do not drop getCurrentIndex everywhere, because other code still passes getCurrentIndex() into fillWordItems, so it probably remains but no longer carries the type. I still need to confirm that getString returns the same value getProperty did, and whether it can return null. The first method calls s.equals without a null guard, while the second is null-tolerant. Tests should pin down that edition detection gives the same results for each edition value, and that isTextAllowed is true for word-list type 771 or the "Hide blocks help" title and false otherwise.